BannerFragment drives the home banner through the project's own in-house Banner view and its own click-listener interface. That keeps it tied to a private copy of the banner widget. It should use the com.youth.banner library's Banner and click listener so it matches other screens. Taps must still reach the fragment.

Right now BannerFragment imports com.calvera.home.view.banner.Banner and implements shared.module.home.widget.banner.listener.OnBannerListener, overriding onBannerClick(int position). Other modules, such as the medicine head binding, already type their banner as com.youth.banner.Banner. I want this fragment on the same widget, so I'm switching both imports to the com.youth.banner package. The library's OnBannerListener declares its callback as OnBannerClick with a capital O, so the override has to be renamed to match. If I keep the old lowercase name, the @Override stops compiling, or the method never gets called. I'm keeping BannerConfig and BannerImageLoader from the shared module for now. Their fit with the library Banner's setters still needs checking, because the loader has to satisfy whatever image-loader type the library expects.

An in-house listener interface with the lowercase name is being kept elsewhere, so the old spelling may still turn up around the codebase. I need to check any callers or layouts that still refer to the old Banner class. A test should confirm that tapping a page runs OnBannerClick with the tapped position.